The row click handlers in the top-list adapter's view holder mix two ways of reaching the adapter's listener. The null check goes through an accessor on the holder, while the call that follows reads the field directly. Make each handler check and use the listener the same way, with no extra indirection, so the code reads plainly. Click behaviour should stay as it is.

The holder is an inner class of NewTopListAdapter, and its three click handlers all follow the same pattern. The row click, the "more" click and the favorite CheckBox click each check getOuter().mListener for null, then call mListener directly. getOuter() only returns NewTopListAdapter.this, and its own comment says it is the same field. So the check and the call already touch the same object, but anyone reading the handler has to confirm that. I will drop the accessor and use mListener in both places. An inner class can read the outer field directly. Writing NewTopListAdapter.this.mListener everywhere would also work, but it is noisier, and the unqualified call is already the style used.

getOuter() is package-visible and final, and it returns a raw NewTopListAdapter. Before I delete it, I still need to check whether anything else in the project calls it. I also need to confirm that the holder declares no mListener field of its own, since that would shadow the outer field and change which listener gets checked.

Behaviour should not change. A test only needs to pin that each handler still does nothing when no listener is set. With a listener set, onFavoriteClick should still receive the CheckBox state after the tap.